The weather screen no longer fits the shared tool base activity's lifecycle hooks and the shared click helpers. Its button wiring needs to run again, and its query needs to be reachable from outside under the older refresh and search names those helpers still use.

Right now WeatherActivity overrides setupViews with a no-op and wires btnQuery and the two mode buttons in bindClicks. Other tool screens now override initListener and wire clicks in initView, as LaoWangActivity does. So the base class probably exposes those hooks now, which would leave these overrides stale. I'll move the click wiring into initListener and drop the empty setupViews. I still need to check whether initView is required or has a default.

The second problem is that query is private. Helpers such as FloatMenuClickListener and ActionClickListener take the activity plus an int, and they probably dispatch into public methods. HotListActivity makes loadData public for the same reason. I still need to confirm exactly which method names they look up. I could rename query, but several old names seem to be in use: loadWeather(refresh), reloadWeather, searchCity(fromInput) and search. So I'll make query public and add thin public aliases that all delegate to it. That keeps one code path for region and manual mode, so behaviour can't drift. The boolean arguments are ignored, because query takes its input from regionMode and the field text.

A test should check that each alias gives the same result as tapping btnQuery in both modes, and that the three buttons still respond after initListener runs.